The remote-control applet mishandles several ordinary mistakes. Typing a non-numeric port and clicking "Connect Server" throws an uncaught exception. A single non-hex token in the send field aborts the whole send. Pressing a valve button or moving a slider before connecting hits a null stream. When the robot end closes the link, nothing reports it. Each case should fail visibly in the trace or status, and be covered by tests.

Right now `sendOneCode(String)` calls `Integer.parseInt(message, 16)` with nothing to catch a bad token. The connect handler parses the port the same way, and its catches do not cover `NumberFormatException`. `sendOneCode(byte, short)` writes to `outStream` even when it is still null, which happens because the sliders and GUI buttons call it before any connection exists. In `listeningThread`, reads only happen when `available()` is positive. A peer close never produces the -1 that would reveal it, so the thread goes on polling a dead socket.

My fix has four parts. A bad token is traced as "Not hexadecimal" and skipped, and the rest still go out. A bad port counts as a failed start. Sends are refused with "Not connected" while `outStream` is null. The listener does a blocking read and closes the socket on -1 or on an IOException, so the existing check at the top of its loop ends the thread. The status probably then shows "TCP Closed".

The tests need to pin down each of these. For the port "abc", the trace must end with "[Starting client]" followed directly by "[Client failed to start]". For "0G 070000", only "07 0000" reaches the device, the error is traced, and the field is cleared. Clicking "Ouvre tir" before connecting traces "Not connected". Closing the link from the peer side must turn the status into "TCP Closed", which needs a wait because the listener thread updates it asynchronously.